Seeking on a cast session before any media has been loaded crashes, because the code flags the progress listener as seeking even when no listener exists yet. A seek issued before media loads should simply not crash; the delayed seek should still be scheduled as before.

Right now the seek path in CastSession builds a SeekTask, stores it in pendingSeek, posts it to the handler with a 100 ms delay, and then sets remoteCallback.seeking to true so progress updates are held back until SeekResultCallback clears the flag. The existing comment admits this throws when no media has been loaded, because remoteCallback is still null then. Since this is reachable from a JavaScript-facing seek, a page can easily call it early and bring the session down.

I'll read remoteCallback into a local ProgressListener and set seeking only if it is non-null. Taking a local copy means the field is read once, so the null check and the assignment act on the same object. Scheduling the seek task stays unchanged. If there is no listener yet, there are no progress updates to hold back, so skipping the flag seems harmless. I should rewrite the comment to say the flag is skipped instead of saying it throws. A test should call seek with remoteCallback null and check that nothing throws and pendingSeek is still set. It should also check that seeking is still set to true when a listener exists.